The high score screen's drawing code names its digit dimensions wrongly. The horizontal size of each digit sprite sits in a misspelled variable, and the vertical size sits in one called "width". Anyone adjusting the layout, for example to resize digits or move the right-aligned scores, can easily change the wrong dimension. Please make these names say what they actually hold. This is part of a wider naming cleanup. Nothing on screen should change: rank labels, the two-sprite tenth rank and the score digits must draw at exactly the same positions and sizes as now.

The render code draws rank labels 1 through 9 at x 20, starting at y 340 and stepping down 30 each time. It then builds the tenth rank from the '1' and '0' sprites, and draws each score right to left through a switch on its characters. Every call passes two local ints as the last two arguments of batch.a: letterLenght, which is 15, and letterWidth, which is 20. Those two arguments are probably width then height.

The code itself shows which value is horizontal. The score loop steps xPos left by letterLenght for each character. The tenth rank places its '0' at 17 + letterLenght, and the comment puts the two sprites at x 17 and 32. So 15 is the horizontal extent, and the variable called letterWidth holds the vertical one. The misspelled name hides this, and the "width" name states the opposite of the truth. That mismatch is the whole problem. A maintainer who changes letterWidth to make digits narrower would make them shorter instead.

I'll rename letterLenght to letterWidth and the current letterWidth to letterHeight, keeping the values at 15 and 20. One option is to leave the names alone and add a comment explaining the swap. But the names are read at twenty-one call sites, and a comment at the declaration doesn't help someone reading the switch cases. Another option is to replace the locals with literal 15s and 20s, which would scatter the same magic numbers everywhere. Correct names are cheaper to maintain than either. While I'm in the rank-label block I'll also regroup the blank lines between the draw calls. That is cosmetic only.

The risk is the order of the rename. The name letterWidth already exists, so renaming letterLenght to letterWidth first would collide with it, or silently merge the two. I have to free up letterWidth by renaming it to letterHeight before reusing the name. Then I need to check that no call site ends up with the arguments swapped. A single missed occurrence would still compile and would draw one digit as 20 by 15. The same goes for xPos in the score loop and the 17 offset for the '0' of the tenth rank: both must keep using the horizontal value, now letterWidth. Values, the starting y of 340, the 30 step and the starting xPos of 320 - 20 all stay as they are.

Nothing outside this method reads these locals, so no other code depends on the rename. The same cleanup is renaming misleading identifiers elsewhere, such as the button regions and bounds on the second start screen. I'll keep this file limited to its own names, and I won't change any Assets fields here.

A test should pin down that the output is unchanged. With a recording batch, each digit call should have width 15 and height 20. Ranks 1 through 9 should sit at x 20 with y from 340 down to 100. The tenth rank's sprites should sit at x 17 and 32. A score's last digit should start at 285, each earlier digit should move 15 further left, and each score row should share its y with its rank label. If any call came out 20 wide, the rename missed a site.